Debug logging in the app goes through an opaque logger call, L4.d_2.a.a(...), which is hard to read and ties every call site to an unclear internal object. Switch ServiceProvider's creation messages to the standard Timber logging API so logging is consistent and readable across the codebase.

ServiceProvider hands out app-level objects by kind. Kind 0 builds or returns the shared DoubleCheckDatabase and logs "database is Created!". Any other kind returns a new ChecklistRepository over application.firstLazy and logs "repository is Created!". Both messages go through L4.d_2.a.a, a logger whose name tells a reader nothing. The same pattern shows up across the project, in the import listener, the search listener, the bunch change handlers and others. So the goal is to move all of them to Timber at debug level together, not just fix this one class.

Here the change is small. I import timber.log.Timber and replace each call with Timber.d, keeping the message text exactly the same. The double-checked locking around DoubleCheckDatabase.instance and the per-call repository creation stay as they are. Timber only prints when a tree is planted. I still need to check that the application plants one, probably a DebugTree, or these messages disappear silently. A test would confirm that kind 0 still returns the single shared database and that other kinds still return fresh repositories.